The feed view model decides whether a refresh is a cached page from a per-response flag. That flag is not a reliable signal of whether the current load is from cache. The feed should share the common base feed view model, keyed by its category tab. Refresh handling should then follow the view model's own cache-loading state, so that network refresh messages are treated correctly.

Today FeedFragment's view model extends ListViewModel directly. In the refresh handling it branches on refresh && !data.fromCache. In that branch a non-blank data.tip goes to errorMessage and refreshType is left unchanged. Cached pages and load-more copy the tip into refreshType. So the decision depends on a field carried by the response rather than on what the view model itself is doing. I am switching the parent to BaseFeedFragment.BaseFeedViewModel, passing tabId = categoryId. I will then use its loadingFromCache state in that condition. I am probably relying on the base class to track whether the current load came from cache. That keeps one source of truth across feed screens instead of keeping a separate flag per response.

I still need to check that BaseFeedViewModel extends ListViewModel or offers the same API, so the existing overrides compile. I also need to check that loadingFromCache is set before this branch runs. A test should pin down three things. A network refresh with a non-blank tip posts the error and leaves refreshType alone. A cache load copies the tip, even when it is null or blank. Load-more copies it too.